The Who Is Watching view model is out of step with the code it depends on and no longer builds. The profile repository, feature gating, the refresh-token parameters, the profiles manager and the base view model's effect API have all moved on, and the avatar list no longer matches what the avatar source provides. The screen also has no way to remember which trigger argument opened it. The view model should build and behave as before: the same profile cards, profile switching and analytics, with the parental OTP prompt raised through the current effect.

Today the view model has several problems at once. It reads `isProfileAuthenticated()` and `getSelectedProfile()` as functions on `switchProfileRepository`. It calls `FeatureGatingUtil.isNewV1AuthServiceEnabled()` as a function. It passes `url =` to `ProfileRefreshTokenUseCase.Params` and loads profiles with `profilesManager.getAllProfiles()`. It emits effects with `sendEffect`. I'm moving each of these to the current form: the two repository values become properties, the feature flag becomes a property, the parameter becomes `relativePath`, the profiles come from `getAllSavedProfiles()`, and effects go through `setEffect`. This is mechanical, but each rename needs checking so that no behaviour is lost. In particular, `switchProfileCallback` still has to select the profile before it emits `ProfileSwitched`, and both token paths still call it only from their completion lambda.

The avatar list is typed as a list of `JVAvatarResponseDataModel` href items. I'm changing it to a nullable list of plain strings. Only the type changes: the initial value stays an empty list. The import goes with it. The member `prefetchAvatarImages` assigns `avatarUseCase.getAvatars()` straight into that flow, so it would no longer type-check. I'm dropping it here. I still need to confirm that the init block's avatar fetch reaches a version elsewhere that produces strings. Probably that is an extension alongside the `screenLaunched` one, but I have to look before relying on it.

`screenLaunched` is the clearer case. This class has a private member that only calls `sendWhoIsWatchingScreenViewed`. There is also an extension in another file that raises the launch count and, under a condition, may send a settings-changed event and turn off select-profile-on-start. That extension is private, so this file cannot reach it. I'm removing the member and making the extension internal, so callers here get the launch-count behaviour. That is a real behaviour change: I need to check whether the screen-viewed event is still sent somewhere, or whether losing it is acceptable.

`sendSettingChangedEvent` should go through `profileSwitchEventsUseCase` with `ProfileEventParams.SettingsChanged(changedSettingValue = isChecked)`, not through `commonAppEventsUsecase`. That matches the named-argument form I'm also adopting in the extension. `verifyProfileSwitchOtp` should emit `ParentalOtpVerification` in place of `ToVerifyProfileSwitchOtpDialog`. The screen's effect handling has to accept that name, so it needs a look too. I'm also adding a `triggerSource` field with a setter, so the screen can record the trigger it was opened with. Nothing in this class reads it yet.

In `updateLoadSuccessUIState` I'm narrowing the card lists and the add card from `JVCard` to `ProfileCard`. The add card still wraps `null`. Its `imgUrl`, `title` and `type = JVCard.Type.NEW_USER` are still set by hand. The existing `profileCards.size <= 4` bound and the `profileCreationEnabled == true` check are not touched, so a null remote value still leaves the add card out. The narrowing probably lets downstream code work with `ProfileCard` directly. I'll confirm that the consumer of the state accepts it.

Tests should pin down several things. With four saved profiles and creation enabled, the add card is appended, and with five it is not. With creation null or false, there is no add card. A successful switch selects the profile and then emits `ProfileSwitched`. Toggling the setting sends `SettingsChanged` with the checked value through the profile events use case. OTP verification emits `ParentalOtpVerification`. The trigger passed to `setTriggerSource` is kept.